The health article detail screen wires up its recommendation list through unclear single-letter members of the adapter: a one-letter field for the click listener, another for the item data, and one-letter methods for adding header views. It also uses a different navigation callback class from the other health screens. This makes the screen hard to read and keeps it tied to members the rest of the app is moving away from. The screen should go through the adapter's named public API and the shared navigation callback, with the same headers, click routing and result handling as today.

Right now the activity builds a recommendation adapter and puts two views at the top of the list. First comes the header binding's root, which holds the web content and goods list. Second comes a separator TextView, added with the arguments -1 and LinearLayout.VERTICAL, whose height comes from a dimension resource. Both go in through methods named i and h. The click listener is stored straight into the field s. Inside it, the clicked item is read with n.get(position). If its type is "2", it routes to "/health/video/article/detail". Otherwise it routes to "/health/article/detail". In both cases it passes the id as "article_id" and uses a NavigationResultCallback built with 1.

I want to replace these opaque members with the adapter's named methods. The header calls become addHeaderView, once with just the view and once with the same -1 and vertical orientation, so the order and placement of the headers stay the same. The listener goes through setOnItemClickListener instead of a field assignment. Item lookups use getData().get(position), which I expect to return the same backing list n did; I still need to confirm that in the adapter. Using the setter also lets the adapter do whatever it does when a listener is registered, which a raw field write skips. For the callback, SearchHealthArticleActivity already passes NavigationCallback(1) for the same two routes. Switching here keeps the health screens consistent. I still need to check that NavigationCallback handles request code 1 the way NavigationResultCallback did, so results reach this activity as before.

One detail I want to keep exact: with two headers in place, the position passed to the click listener must still index the data list, not the adapter rows. I also need to make sure a click on a header or the separator cannot reach getData().get with a position outside the list. The other article screens (search, grow category, search list) are moving to the same named API for load-more and clicks, so this screen should match them rather than keep its own style.

A test should check two routes. Clicking a recommendation of type "2" should open the video detail route, and any other type, null included, should open the article detail route. Both must carry the clicked item's id. The test should also check that the web content header sits above the separator.